Screenshots attached to memories never reach the cloud. The paged query and the count the sync uses take every memory, not only those with a screenshot file still waiting to upload. Only memories that have a screenshot file id, are not yet synced, and are not built in should be picked, so their screenshots can be uploaded and restored on a new device.

Right now getMemoriesByPage returns every row in memories, ordered by rowid, with LIMIT and OFFSET. The count query also counts all rows. The sync walks these pages. So it probably goes over memories with no screenshot, ones already uploaded, and built-in ones, and it never aims at the rows that need their file sent. I'll put the same filter on both queries: screenshot_file_synced = 0, screenshot_file_id neither null nor empty, and data_source not 'inbuilt'. The filter has to be the same in both, or the page count and the offsets won't agree.

One edge case: as rows get marked synced, they drop out of the result, so stepping the offset forward would skip rows. The caller probably needs to restart from offset 0 or use some similar approach, and I still need to check that. The DAO interface's query annotations, and the code that sets the synced flag and file id, probably change too. The sync test should save a memory with a DataCenter screenshot, delete it locally, sync it back, and check that the file bytes come back the same.